In MainActivity, updateConnectedTv takes its message code as a parameter named `i`, a bare name that reads like a loop index. Its doc comment and the log output already talk about a "msg", and the `i == MSG_TV_CHANGED` check is harder to follow than it should be. The parameter should carry a name that says it is a message code, with no change in behaviour.

The method gets an int that is compared against MSG_TV_CHANGED to decide whether capabilities get pushed. It is also logged with the prefix "msg:". Even so, the parameter is called `i`. A reader of the condition `i == MSG_TV_CHANGED||tvDescriptionInfo!=null` has to scroll up to see that `i` is a message code and not a counter. I'll rename it to `msg` to match the log text and the doc comment, which already says the method "posts MSG_CONN_TV". I'm not introducing a typed constant or an enum. That would touch every caller and the handler plumbing, which is more than a readability fix needs.

Only the parameter and its two uses in the body change. The log string stays "updateConnectedTv()---msg:" followed by the value, and the comparison logic stays identical. Callers pass arguments by position, so nothing outside the method needs editing. Before renaming, I still need to check that no field or local called `msg` already exists inside this method, since the new name could shadow or clash with it. The compiler will catch a clash, but a shadowed field would not be flagged. No new test is needed, because behaviour does not change. Existing coverage of the MSG_TV_CHANGED branch, if there is any, should still pass.